The attachment row binding, like several other row and screen bindings, cannot be created straight from a LayoutInflater. Adapters need to inflate the attachment list item layout through the binding class itself, typed, without manual casting or looking up the layout. This keeps row creation uniform across lists.

Right now AttachmentPairBinding is an abstract ViewDataBinding. It holds the icon, remove-button and name views and the bindable attachment and listener variables. It has no static factory, so whoever builds an attachment row has to go through DataBindingUtil with the layout id and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.attachment_list_item and DataBindingUtil.getDefaultComponent(), and returns the casted binding. This is the usual shape of a generated binding factory. The same factory is going onto the other bindings at the same time, so all adapters can use one pattern.

I put the method next to the existing constructor and fields and leave them alone. The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate the layout through this method and check that the result is an AttachmentPairBinding. It should also check that its root matches attachToRoot: added to the parent when true, left detached when false.